The list-item content class that renders mail move targets, calendar events, phone share users, trail users and trips no longer builds. Several types and composables it calls were renamed or moved across the mail, calendar and trips UI, and this class still uses the old names. Its supertype is also written without the type argument the lambda base now expects. The class should compile again and render every branch exactly as before, so the move dialog, the invitation list, the share toggles and the trip list keep working. Callback ordering, kind tags and composer flags must not change.

This class is one lambda that switches on `classId`. Each branch casts `$content` and `$state` to the types that branch expects and emits one list item. Today those branches still point at names that have gone. `AccountSuggestion` is now `MailMoveCandidate`. The calendar-event composable sits on `InvitationItem`, not on `BuiltinSerializers`. The shared click callback is `app.mail.ui2.ActionCallback`, not `ClickHandler`. The composable factory passed to `U.f_2.b` in the share branch is `ScreenLambdas`, not `FolderLoadAction`. The trip row is `AlertViews.TripCard`, not `TripItem`. The other call sites I am updating along with this class already use `TripCard` with the same argument order of DTO, selected flag, `Function0` click, composer and changed bits. That tells me the signature is the same and only the name differs. `Lambda` is also generic now, so the raw supertype has to become `Lambda<Object>`.

The fix is mechanical: I retarget the references and change no behaviour. I could add an adapter or keep old aliases for the renamed types, but that would leave two names for one thing, and the sibling classes already switch straight to the new names. Consistency wins. I swap the two imports for one `MailMoveCandidate` import. Where `ActionCallback` is built, I write it fully qualified rather than importing it. I think that avoids a clash with another `ActionCallback` name this class might see, but I still need to check whether one exists. Either way the fully qualified form keeps it unambiguous.

The hazard the class comment names is real. A wrong cast does not fail when the callback is built; it throws `ClassCastException` only when it runs. So the element type I cast the list item to must match what the move-dialog caller actually puts in the list. The list should now hold `MailMoveCandidate`, and the local variable can keep its old name since only its type changes. Reading `.folder` as a `MailFolderInfo` has to still hold on the renamed type; I need to confirm the field kept that name and type.

`ActionCallback` appears to have two constructor shapes. One takes three objects and then an int kind: kinds 4 and 7 are built that way. The other takes the int kind first and then three objects: kinds 5 and 6. I must keep each call's argument order and kind number exactly as `ClickHandler` had it. The kind selects the branch inside the callback, and a swapped order would either fail to resolve or quietly run the wrong action. In the same way, I keep the `ScreenLambdas` tag 15 and the key 1973138012 passed to `U.f_2.b`. I also keep the changed-flag literals, such as 8 on the calendar and trip items and 384, 0, 4088 on the checkbox call. The composer group calls (`X`/`r(false)`, `N`/`h0`) stay untouched, so remember slots keep their current keys.

Other things to check: callers that still build lists of the old suggestion type, any remaining references to `ClickHandler` or `TripItem`, and that `InvitationItem.CalendarEventItem` keeps the parameter order of event, selected, onSelect, onClick, composer and flags. `onClick4` is already a `Function0`, so the trip call needs no extra cast, unlike the sibling sites that cast from `o5.a_2`.

A test should compose each branch with representative data. It should check that the move list renders a candidate's folder and that its right-click fires the move action for the right candidate. The share-user checkbox should toggle membership, the trail-user and trip clicks should reach their view-model actions, and the calendar item should report select and click. Most of all, it should run each callback once, because that is where a mismatched cast or kind would surface.